The start/stop button on the batch firmware upgrade screen keys its icon and label off whether an upgrade is running. The button should act as a pause/resume control instead. When the upgrade is paused it should show a play icon with the "Resume" label. Otherwise it should show a close icon with the "Pause" label. The icon and the label must always agree, because users judge from this one button whether pressing it will halt or continue the batch. The same code also relies on hard-to-read helper names, and it should use the standard Compose and Kotlin APIs.

Today UpgradeToggleIcon calls viewModel.isRunning() during composition and picks one of two icons through helpers whose meaning is unclear. UpgradeToggleText reads the same flag to pick its label. Both pieces ask "is it running", but the control now needs to answer "is it paused". I am switching both to viewModel.isPaused() so they follow one flag and stay in step. I still need to confirm that the view model exposes isPaused and that it reflects the pause state the button actually toggles.

When paused, the icon becomes PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). When not paused, it becomes CloseKt.getClose(Icons.Filled.INSTANCE). The label picks R.string.resume or R.string.pause through StringResources_androidKt.stringResource, with each branch kept in its own replace group. I am not adding remember here, because the icon lookup is cheap and the label already recomposes when the flag changes.

While I am in these lambdas I am moving them onto the real types. The class implements Function2, and invoke(Object, Object) returns Unit.INSTANCE. The composer is typed as Composer and uses getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Tracing goes through ComposerKt. The else branch keeps its unreachable throw, now NoWhenBranchMatchedException, so the when shape, group keys and trace keys stay identical. That avoids disturbing slot state.

The same renaming has to happen in the screen entry point, which now takes Function0 and Function1, and in DeviceDetailsButton and the other row lambdas. Otherwise the interfaces will not line up. The onClick handler that actually pauses or resumes probably needs checking too, so that it flips the same state that isPaused reports.

A test should pin down both states. With isPaused true, the button shows the play icon and the resume string. With isPaused false, it shows the close icon and the pause string. It should also check that toggling the flag recomposes the icon and the label together, so they never disagree.